The dialog and callback code in the application class is hard to follow. The listener interfaces passed to the file chooser, storage-folder chooser, confirm dialog and alert dialog carry "tab" names although they have nothing to do with tabs. The locale switch at startup goes through a helper whose class and method names are unclear and which sits in a support-library package. The crash-report annotation also points at a build class whose role is unclear. I want names that say what each piece does, with behaviour unchanged, so future dialog and crash-report work is safer.

Right now TextApp's dialog helpers take two listener types named as if they belonged to tabs. showFileChooser and showStorageDirChooser take a TabListener, which is really "a file or folder was picked". showConfirmDialog and showAlertDialog take a TabUpdateListener, which is really "the user confirmed or dismissed". The buttons are wired through TabClickListener with small integer codes: 2 for OK and 1 for Cancel in the confirm dialog, and 0 for the single OK button in the alert dialog. The second interface method is called onEvent, which gives no hint that it is the cancel path. In SetDirActivity's delete-index confirmation, onEvent is an empty cancel handler. Anyone reading these call sites has to trace the code to see what each callback means.

The locale code in TextApp calls a static N on a class named e in android.support.v4.media.session. It runs for callerActivity, or for instance when there is no caller, whenever the stored "lang_code" is not the sentinel "XXX". The reason for those names is unclear. The helper actually sets the default Locale and the resources' locale, and its neighbour c queues an action behind a closing dialog. I will move the class into app.support as UiHelpers, with setLocale and runAfterDialog as the method names. I will keep the bodies unchanged so the locale logic stays the same.

For the listeners, renaming keeps every existing shape intact. The other option the code suggests is collapsing both interfaces into one generic callback, since AppCallbacks and AdHelper already implement both and branch on a mode. That would blur which dialogs can call which method, so I prefer a straight rename. TabListener becomes FileChosenListener, TabUpdateListener becomes ConfirmListener, TabClickListener becomes ConfirmButtonListener, and onEvent becomes onCancel. The 0/1/2 button codes stay exactly as they are, so the dispatch inside the button listener does not change.

The ACRA annotation on TextApp currently names build.UserChoice as buildConfigClass. I want it to name com.cyverix.pro.BuildConfig, the class ACRA reads build fields from. Whether UserChoice exposes the fields ACRA expects still needs a look. Either way, pointing at the app's BuildConfig removes the doubt, and the report format, dialog resources and sender settings stay as they are.

The ripple is wide, since every implementer and every anonymous ConfirmListener has to follow the rename. That covers AppCallbacks and AdHelper, SetDirActivity as a FileChosenListener, ScanConfig, FileChooserListener, and every onEvent override, which must become onCancel or it will no longer compile as an override. While I am in AppCallbacks, I will swap the raw resource id for R.string.import_settings_confirm and the magic flag integer for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I will also rename TabLoadTask to IndexTask and v1 to decorView. Any other callers of e.c need to move to UiHelpers.runAfterDialog; I still have to search for them.

Tests should pin down behaviour rather than names. The confirm dialog's OK button should reach onActionSelected and its Cancel button should reach onCancel. The alert dialog's OK should use code 0 as before. With lang_code set to a real code, the startup path should apply that locale to the activity, or to the application instance when no activity is passed, and "XXX" should leave the locale alone. The import-settings confirmation text should still be the resource string, a newline, then the quoted path. A build check that the ACRA annotation resolves against BuildConfig would catch a wrong class early.